The Favorites screen fragment is hard to read and maintain. It relies on calls with unclear names, such as a preference read through `a(...)`, a format table through `c()`, and activity access through `X()`, `i()` and `k()`. It overrides a method named `J()` that sets a bare flag, and it copies by hand the logic for looking up the activity-scoped view model. It also has no way of its own to open Details for a tapped favourite. The goal is to use the standard AndroidX and MMKV calls without changing behaviour, and to have a tap on a favourite open Details with that colour passed under "color".

Right now `onCreateView` reads the colour format with `MMKV.b()` and `prefs.a("chameleon_color_format", -1)`, then indexes into `b0_2.c()`. It gets the activity, its store and its factory through `X()`, `activity.i()` and `activity.k()`, and then resolves `MainViewModel` by hand. That code reads `store.a` under the default key. If the entry is already a `MainViewModel`, it only tells an `OnRequeryFactory` about it. Otherwise it creates an instance through a `KeyedFactory` or a plain factory, puts it in the map, and calls `b()` on any entry it displaced. Teardown lives in `J()`, which sets `F = true` and nulls `binding`. The observer setup reads a field `Q` as the view lifecycle owner and passes `ObserverLambda(this, 3)`. None of this says what it means, and the same patterns repeat in the palette and details fragments.

My plan is to map each opaque call to its named API. That gives `MMKV.defaultMMKV()`, `decodeInt`, `ColorFormatPrefs.values()`, `requireActivity()`, `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `requireContext()` and `getViewLifecycleOwner()`. The teardown becomes a proper `onDestroyView()` override that calls `super.onDestroyView()` before clearing `binding`. The bare flag write was probably the "super was called" bookkeeping, and the super call handles that without the fragment touching internal fields. The observer becomes `FragmentObserver`, which `DetailsFragment` already imports, so the observer class is shared.

I could keep the hand-written store lookup and just rename its members, but it would then sit next to a library method that does the same job. `new ViewModelProvider(store, factory).get(key, MainViewModel.class)` probably does exactly this: it reuses an existing instance of the right class and calls `onRequery` on it, or it creates a new one (through the keyed path when available) and replaces the old entry, whose `onCleared()` runs. I'll keep the explicit key string and the canonical-name check, so the key still matches what any default lookup on the activity's store would produce. I'll reword the comment so it names `onCleared()` rather than `b()`.

For navigation, `FavoritesDetailsNavigator` holds the fragment, so the fragment needs a public entry point. That entry point finds the `NavController` through `NavHostFragment.findNavController(this)`, builds a `Bundle` holding the packed colour under "color", and navigates with `action_favoritesFragment_to_detailsFragment`. `DetailsFragment` reads its colour through a delegate that is written once in `onCreateView`, and the key has to be "color" to match what Details expects. The navigator's call site still needs a check.

There are edge cases to keep in mind. The null check on the view lifecycle owner stays, even though `getViewLifecycleOwner()` probably throws on its own before onCreateView or after onDestroyView. The observer must still be registered only after `mainViewModel` has been set in onCreateView. Because the observer is tied to the view's lifecycle, it won't run while `binding` is null. The colour format is still read once per view creation, so a changed preference only shows up after the view is rebuilt. That matches what the comments already describe. The same substitutions apply in `PaletteFragment` and `DetailsFragment`, which are moving off `b0_2` onto `ColorFormatPrefs`, and off the `runtime` helpers and the `delegates` types onto the Kotlin stdlib equivalents.

A Robolectric test in the style of the palette test should start the app, switch to the Favorites tab and tap a favourite. It should then assert that the current destination is Details and that the argument "color" equals the tapped item's packed colour. It should also check that the fragment's view model is the same instance as the activity-scoped `MainViewModel` that other screens see. Finally, it should destroy and recreate the view, and confirm that observer updates don't reach a null binding and that the list repopulates.